The Robolectric test classes each carry their own copy of the steps that lay out a RecyclerView and collect its row views. They do this with differing screen heights, so tall lists can lose rows. I want one shared way for every test to read list rows, so the tests stay consistent and short.

Today the contact-us test in MoreTabsTest reaches into each contact row's nested orgDetailsRV. It walks positions from 0 up to adapter.itemCount, calls findViewHolderForAdapterPosition on each and dereferences the result with !!. It never lays that inner list out itself, so whether a holder exists depends on the outer row having been laid out. The same walk is copied, with small changes, across many test files. TabTest, PostsTest and AssessmentTest use a 1920-pixel-tall screen. CourseScreens uses 5000. StartTest measures with zero specs. Any list taller than the screen would hand back a null holder and crash the test.

I'm moving a single rowViews(rv) into the AppTest base class. It lays the list out at 1080 by 5000 through a generic laidOut and then returns every row view. The texts and settle helpers move to the base class as well. Then this test calls rowViews on the inner list, and the RecyclerView import is no longer needed here. The callers in TabTest, PostsTest, MainScreenTest, MenusTest and the others switch over at the same time. The existing assertions on contact names and organisation text should pass without change.